Logging is routed through a class called LogUtils2 in com.solvivik.smart.utils. The "2" suffix suggests a temporary or duplicate utility. Every caller across the app's modules should use the single logging helper, LogUtils, so logging goes through one consistently named entry point.

Right now BaseFragment imports com.solvivik.smart.utils.LogUtils2 and calls LogUtils2.logInfo in setUserVisibleHint to record the visibility flag before storing it in userVisible. The same pattern appears in TabFragmentFactory, FlashActivity, ChatAdapter, MainViewModel, NetworkCheckViewModel, WeatherViewModel, DeviceViewModel and ApkDownloader. Those files call logInfo, logDebug and logError, including the overload that takes a Response object. I am moving every caller to LogUtils in the same package, keeping each method name and argument as it is. Only the class reference changes.

This edit is mechanical: swap the import, swap the call. Before that, I need to confirm that LogUtils exists and exposes logInfo, logDebug and logError with compatible signatures, including the Object parameter, or the build breaks. Then I need to grep for any remaining LogUtils2 references and decide whether the class can go. The check that matters is a clean compile across all modules with no LogUtils2 left. The log output itself should stay the same.